The class that holds the game's strings is called Hash. It stores menu options, chat prefixes, object names and labels, not hashes, so every field and signature that uses it misleads readers. The type should have a name that says it is text, used the same way everywhere.

ObjectType declares its chat text and menu strings as Hash: crashCommand, colorTenPrefix, localColorTenPrefix, the name field defaulting to TextDefaults.nullText, and the five-slot actions array. ModelData.createText fills these from plain literals such as "::crash" and "glow2:". Elsewhere the same type offers startsWith, substringFrom, toLowerCase and matches. It behaves as a string, and calling it Hash hides that. I am renaming the type itself to Text rather than wrapping it or adding an alias, so there is one name and no second way to refer to the same class.

This is a pure rename. Initializers, array sizes, comments and behaviour stay as they are. Every reference across the project has to move with it. That includes static uses such as Hash.resetStatics, Hash.keysDown, Hash.localPlayer, Hash.debugCommand and Hash.colorZeroPrefix, as well as parameter types like those of SceneCamera.setLabels and ChatInput.plainName. Several files change at once. The real check is that the project compiles with no leftover Hash references, and that chat-prefix matching and the right-click menu text behave exactly as before.